The Rx chains in TrueTimeClock call operators by short, unclear names such as w, o, j1 and r0. That makes the true-time sync and the 16 ms readiness timeout hard to follow and review. Spell these steps with their standard RxJava operator names, and keep the behaviour exactly as it is.

In the sync chain, an emitted 1 is handed to syncTrueTime and errors go to logSyncError, but under the names w and o. In the time read, the readiness check is bounded by a 16 ms timeout that falls back to Observable.just(false), then passed through nowOrSystem, under j1 and r0. From their arguments, these are flatMap, doOnError, timeout and map, so I'm renaming them to those. Other files appear to get the same cleanup in their chains. The remaining names in this class (Q, Z, H, f) are less certain, so I'm leaving them for a later look rather than guessing.

The order of the steps matters and must not change. The timeout has to sit before the map, so the false fallback still reaches nowOrSystem and returns the system time. doOnError only logs, and the error still flows on to withFallback. A test should check two things. First, when true time isn't ready within 16 ms, the read returns the system time. Second, a failing sync calls logSyncError and still ends in withFallback.